British pounds are broken in the SDK. The GBP currency is written out as "GPB", and a "GBP" code is not recognised, so it silently becomes MXN. Pound transactions should round-trip correctly and reach the readers and gateway as GBP (826).

Two spots in MposHelper carry the same transposition. The code-to-enum mapping compares the incoming string against "GPB". A real "GBP" therefore falls through to the MXN fallback that the comment describes. The reverse mapping in getCurrencyCode2 turns MPosCurrency.GBP into "GPB". The formatter's formatCurrencyCode only knows "GBP", so that code also ends up as MXN's "484". The two typos agree with each other, which probably kept the bug hidden, but nothing outside this class speaks "GPB". I fix both literals to "GBP" rather than teaching other code the misspelling, and I do not add "GPB" as an alias.

A test should pin the round trip. getCurrencyCode2(GBP) must give "GBP", currencyFromCode of that must give back GBP, and the formatter must map it to "826". Other currencies keep their current mappings, and null still throws. Other code may still compare against "GPB", so a project-wide search is worth doing.